The enterprise analysis detail screen calls its HTTP client and OkHttp types through short, unreadable names like d_2.j().c(...).e(...).d().b(...), s0 and g_2. Nobody can tell what the request chain does. I want it written against the library's readable public API, as a POST of the body to the URL with the same callback behaviour, so the code is readable and maintainable.

Today the activity builds an ApiRequest for getEnterpriseAnalysisDetails with companyType set from type and showType set to "2". It then runs a chain of single-letter calls on d_2 and hands a NetCallback<AnalysisRoot> to the last one. The callback overrides onBefore with an s0 parameter and onError with a g_2 parameter. Other screens use the same d_2 chain shape, and they are being moved to OkHttpUtils.postString().url(...).content(...).build().execute(...), with okhttp3 Request and Call in the callback signatures. So c maps to url, e to content, d to build and b to execute. s0 is Request and g_2 is Call.

I follow that same mapping here so every screen reads alike. I don't write a fresh wrapper, because NetCallback already extends the library callback and only the override signatures have to line up. This call passes bean.body and sets no tag, so there is nothing to add, unlike PaySuccessActivity, which chains tag(this). The old imports go away and okhttp3.Request, okhttp3.Call and OkHttpUtils come in. A check should confirm the request still posts the same body to the same URL, and that onBefore and onError still override NetCallback's methods.